In the signature editing screen, the button field names say the opposite of what the buttons do. `saveButton` holds the cancel view, and the view that actually saves is called `clearButton`. Tests and helpers read wrongly as a result. The names should match the behaviour, with nothing about the behaviour itself changing.

Right now `signature_change` assigns the view with id `cancel_button` to `saveButton` and gives it listener code 1. The `clean_signature` view goes to `clearButton` with code 0. The tests click `clearButton` to save a trimmed signature, which only works because the names are misleading. The comments ("0 clear, 1 the saveButton view") repeat the confusion. I rename the fields to `cancelButton` for `cancel_button` and `saveButton` for `clean_signature`, and update the comments. I am not swapping view ids or listener codes, so every click still reaches the same handler.

The renamed fields are also used in `SignatureClickListener` and `SignatureResetTask`, which toggle enabled state around the busy flag. They have to move to `cancelButton` so they keep touching the same view as today. Other users of these public fields probably need checking too. In the tests, clicks go through `saveButton`. They should still pin down two things. A whitespace-only signature leaves the activity neither busy nor finishing. An input like "  coils and cotton " ends up trimmed in `app.gaUser.signature`, and the activity finishes.